In the Remove Log panel, the log list can be used even when the "By log" method is not chosen, and choosing a different volume does not update the volume the removal acts on. Also, if loading the initially selected volume's log disks fails, the rest of the panel setup is skipped. The panel should track the current volume, enable the log list only in "By log" mode, and still build after an error.

When the panel starts with a VolumeProps selection, it asks the volume service for the log disk table and reads isNewType(). If that call throws, it shows the error and returns, which abandons the rest of the setup. The panel would then be half-built, so I drop the early return and let it continue after the error. I also set parentP to the selected props at that point. parentP is probably what the removal step reads to know which volume to act on. In the handler that runs when the volume selection changes, the disk and log tables are refreshed, but parentP keeps pointing at the volume picked first. So I set it there from selection.getPropertyAt(0) right after the tables are loaded.

That same handler enables pbrowser whenever the volume is old-type, even if the quantity method is selected. That clashes with the method radio group. I make the enable condition also require methodGroup.getSelectedCheckbox() == logM, the same way the method checkbox listener probably handles it. This does not change the new-type fallback to quantity mode.

Tests should check three things. After switching volumes, parentP is the new volume. With an old-type volume in quantity mode, pbrowser stays disabled. If getLogDiskTable throws on the first selection, the panel still finishes setting up.